On the online video list, one failed page load stops paging for good. A dropped connection, a server error, or a load tried while offline means the user can no longer scroll further, even after the network comes back. Only a genuinely empty page should end the list. After a failure, scrolling again should retry the same page.

In VideoListActivity the `loading` flag works as a "may load more" switch, which the name does not make clear. The field's comment says it is set only after a non-empty page arrives. The scroll handling probably clears it before calling loadPage. In three cases it is never set back, so paging stops for good: the offline early return in loadPage, a non-successful response in onResponse, and onFailure. That is the cause. Those paths treat a passing error like the end of the list.

I will re-arm the flag on each of those paths. In onResponse I set it to `!response.isSuccessful()` before the existing branch, so an error response allows a retry. A successful response that is empty or has a null body keeps paging stopped. A non-empty page still sets it through the existing code. I will reword the field comment to match. I still need to check that `page` is not advanced on a failure, so a retry asks for the same page and does not skip it. A test should make one page fail once, scroll again, and check that the same page number is requested a second time. It should also check that the list then grows and that an empty page still ends the requests.